The media tests cover liking a member's media from a list, but nothing covers the "sing and say" flow. That flow lists other members' songs, opens a song's detail page when a row is tapped, and lets the viewer like the song there. A regression in any of these steps goes unnoticed today. The need is a test where a signed-in member sees another member's song (uploader name and title) in the list, opens it, sees the uploader's name on the detail page, and likes it. The like must then be stored on the server.

MediaShowJobsTest already has a like test for another media screen. It inserts rows through server.store, calls settle(), and checks the media_like row count and the tv_fabulous text. The song screen, SingAndSayActivity, shows its items in a RecyclerView (recycler_view) and has no test. Its detail page is SingDetailActivity, whose view binding now fills fields such as nameTv and vpMusicDetail from the layout. So the test can reach the name view and the pager by id once the page opens.

I seed a second member, Bob, and insert one media row owned by Bob with scene "1", type "2", a song url and name "晚风". I probably want type and scene to match what the list queries, though that still needs a look. Then I sign in as Ann, open the list, read the first row, click it, and follow to the next activity. There I check that nameTv says "Bob", click iv_heart inside the ViewPager, settle, and expect exactly one media_like row.

A RecyclerView under test may not have laid out any children, so reading getChildAt is unreliable. I instead add a small row helper that asks the adapter for a holder of the right view type and binds it at the position, which mirrors what the list does at layout. The unchecked cast on the adapter is contained there. This binding has to attach the row's click listener too, or performClick opens nothing. The test pins down three things: the uploader and title shown in the list, navigation to the uploader's page, and the single stored like.